The mail presenter spots mail messages by comparing a chat message's type against a bare literal 31. The SDK's message-type definitions should be the single source of truth for this check. Then the filter stays correct and readable, and it cannot drift from how the SDK labels mail messages.

MailPresenter walks the list of ChatMsg objects and picks out mail messages by testing whether getMsgType() equals the literal 31. It then casts each match to MsgMail to build a MailModel. A Chinese comment explains that type 31 means mail. The number is a magic value duplicated from the SDK. If the SDK's numbering ever changes, this filter silently goes wrong, and the cast then rests on a wrong assumption.

I plan to use the SDK's own mail type constant, ChatMsgApi.TYPE_MAIL, in place of the literal and import ChatMsgApi. I still need to confirm that TYPE_MAIL is defined as 31, so that behaviour stays the same. The cast to MsgMail still depends on every message of that type really being a MsgMail. A test should check that mail-typed messages are turned into MailModels and that other types are skipped.